The comment state names are misleading. MODIFIED actually means a reply was posted to a thread, NEW means a top-level comment was sent, ERROR means fetching comments failed, and FAILED means a delete failed. Reading or extending the observer requires decoding these through comments. The states should be renamed so each name says exactly which operation happened and whether it succeeded or failed. Behaviour stays unchanged.

The observer casts its value to CommentsListViewModel.CommentState and switches on it. For MODIFIED it smooth-scrolls commentsRecyclerView to position 0, hides the keyboard and clears the input. For NEW it only hides the keyboard and clears the input. ERROR shows error_fetching_comments and FAILED shows error_deleting_comment. Other states are ignored. The comments in the code already have to explain that ERROR and FAILED are different failures. That is the problem: ERROR and FAILED are almost synonyms, and MODIFIED suggests editing. I'll rename them to SENT_TO_THREAD_SUCCESS, SENT_COMMENT_SUCCESS, FETCH_FAILED and DELETE_FAILED. I could keep the old names and add better comments, but the names leak into every place that emits a state, so renaming is the right fix.

Each branch must keep exactly its current action. I'll update the comments here to describe the new names. The enum declaration itself and every place in the view model that posts these states also have to change, and probably any tests that assert on them. I'll search for every use of the old constants so nothing still refers to them. A test should check that each renamed state still triggers the same behaviour. Only a thread reply scrolls to 0. Both success states clear the input and hide the keyboard. Each failure shows its own message string.